The view-binding classes for the call-agent form and the other screens and cells call helpers from ButterKnife's internal package (butterknife.internal.Utils). That is not a public API of the library, so a library update can break or change these bindings. We want the bindings to rely on the project's own lookup and cast helpers instead, with no import of the internal package. Each screen must bind exactly as it does today, and a layout missing a required view must still fail at bind time with a descriptive message.

Right now CallAgentFragment_ViewBinding resolves countryCodePicker from R.id.ccp and contactPhone from R.id.phone through Utils.findRequiredView, then Utils.castView to the field type. It gets R.id.close and R.id.submit the same way and attaches a CallAgentTapAction, with 0 for closeMe and 1 for submitTapped. Each lookup carries a description string such as "field 'contactPhone'", so a failure names the binding at fault. The only trouble is that every call goes through butterknife.internal.Utils.

I'm moving this file, together with the payment, check-in and cell bindings, onto binding.ViewBindingUtils. This file, CheckInSearchFragment and the cell holders use one pattern: findOptionalView does the raw lookup, and a four-argument findRequiredView takes the view, id, description and class and returns the typed view. The payment activities keep the castView(findRequiredView(...)) form. So the helper has to provide both shapes. I still need to confirm that the four-argument findRequiredView throws with the description when the view is null or has the wrong type. Otherwise the comment that a missing R.id.ccp or R.id.phone "fails here" stops being true. The click wiring for close and submit now calls setOnClickListener straight on the result of findOptionalView. How that behaves when the view is missing depends on what findOptionalView returns, and that needs a look. Nothing else changes: the id and description strings, the CallAgentTapAction indices, and unbind stay as they are.

A test should inflate a layout with all four ids and assert three things: both fields are set to the right types, and tapping close and submit triggers closeMe and submitTapped. A second case should bind against a layout without R.id.phone and expect an error message that mentions "field 'contactPhone'". Finally, a project-wide search should turn up no remaining import of butterknife.internal.Utils.